On Android 11 and later, granting storage access on first launch still closes the app instead of opening the scanned-documents screen. The system always refuses the write-storage permission there, even when read access is granted, so users are locked out. Separately, the native ad the index screen holds is never released when the activity goes away.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_GALLERY, I only look at grantResults[0], which is WRITE_EXTERNAL_STORAGE. From R on the system always refuses that permission, so the branch calls finish() even when the user granted read. The request order is write, read, camera. So on R and later I should check index 1, the read grant, and keep index 0 on older releases. I'll pick the index from Build.VERSION.SDK_INT rather than scan for any grant, because the camera grant alone must not open the gallery. The length check has to exceed that index, so an empty or short array from a cancelled request still finishes the activity.

The activity also holds nativeAd and never destroys it, so I'll add onDestroy that calls destroy when it isn't null, then super.

Tests should cover three cases. Denied write with granted read must not finish and must show _ScannedFragment. Denied write with denied read must finish even though camera is granted. An empty result array must finish.